The copula log ratios and their smoothing give wrong results. The standardised sample-to-reference score is passed through log2, so any bed whose score is negative (a loss) gets a meaningless value, and beds no longer sort by their raw ratio. Copula output should keep that score as it is, logging the raw ratio only in the degenerate case where the denominator is zero. Separately, the smoothing window grows toward the wrong neighbour and never reaches the last position, which skews smoothed values at the chromosome ends. Both matter because calls are made from these numbers.

In the copula step, term1 / term2 is a standardised score that can be negative. The code assigns it to lr_est and then calls bed.setLogRatio(Utils.log2(lr_est)). For losses this logs a negative number, and even for positive scores log2 compresses the scale and makes the output differ from the z value it is meant to carry. I'll store term1 / term2 directly and keep Utils.log2(lr_est) only when term2 is zero, as the comment already describes. I won't clamp or shift the score to make log2 work, because that would hide losses. A test should check that a run of beds with increasing sample-to-reference ratios ends up with strictly increasing log ratios. It should also check that the uncalibrated case now yields the z value itself (1.40046 rather than its log2). The backbone-calibrated expectation changes too. In setBackbone I'll also make each backbone bed's log ratio read before the filters. That does not change which beds count: only beds that are not bad and have chromosome 22 or lower are used.

In SmoothLR, uppr is the inclusive lower edge and lwr the exclusive upper edge. The tie test compares ij - positions[uppr], a point already inside the window, with positions[lwr], the next outside point. The fair comparison is against positions[uppr - 1]. The uppr <= 0 check runs first, so that index never goes negative. Capping lwr at nobs - 1 means the last point can never join the window. The cap should be nobs, both in the loop and after it. The existing lwr <= positions.length - 1 guard keeps positions[lwr] from being read once lwr reaches the end, and positions[lwr - 1] in span_pos stays in range.

Tests should pin down three things: a window that picks the nearer neighbour, the last point's window covering the final three points, and the interior weights next to it.